The composable content lambdas in the wallet dialog are hard to read and do not line up with the other label lambdas in the project. They import their text and icon helpers from `app.events`, while the sibling files use `b1`. The composer, the icon type and the skip and tint calls go by unclear short names. Each kind should read in the Compose runtime's own terms, with no change to what it draws or when it skips. That way the wallet dialog stays consistent with the other label files and can be reviewed without guessing.

Every kind in `WalletDialogContent.invoke` works the same way. It casts the first argument to `f1.p_2` and the second to `Number`. When the low two bits of the second argument equal 2 and `composer.C()` is true, it calls `composer.Q()`. Otherwise it draws one text through `ue_2.b` or one icon through `p7_2.b`, and then returns `md.z_2.a`. Two spellings of the guard are in use. Kinds 0, 4, 5, 7 to 16 and the default test "equals 2 and C()", while kinds 1, 2, 3 and 6 test "not 2 or not C()" with the branches swapped. The two are equivalent, so I keep each form where it is rather than adding a behavioural question to a rename.

The trouble is mostly legibility and consistency. `C()` and `Q()` say nothing, even though the comments already describe them as the composer's skip check and its skip step. The sibling files I am touching, `ActionLabelContent`, `ActionLambda2` and `TabLabelContent`, are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, and to `ImageVector` for icons. `TabLabelContent` already calls `b1.ue_2`. That suggests `ue_2` and `p7_2` probably live in `b1`, and the `app.events` imports here are stale. Changing the imports to `b1.p7_2` and `b1.ue_2` brings this file in line.

I could add a small helper that wraps the repeated guard and removes the duplication across eighteen branches. I am not doing that, because it would change the shape of every case. The other label files keep the guard inline, and they should stay comparable side by side. A straight substitution of the type, method names and imports keeps every literal string, every flag value (6, 0, 48, 12, 432, 131070) and every return exactly as it is.

Kind 13 needs extra care. It builds its tint by casting `composer.k(b1.z2_2.a)` to `b1.x2_2` and reading the field `s`. Under the new names that becomes `composer.consume(b1.z2_2.a)`, cast to `androidx.compose.material3.ColorScheme`, and passed to `b1.x2_2.getS`. `ActionLabelContent` does the same. I still need to confirm that `getS` exists on `b1.x2_2` with that signature, and that the value provided under `z2_2.a` really is a `ColorScheme`. If it is not, the cast fails at draw time rather than at compile time. Its icon local becomes `ImageVector`, so `CopyUrlIconProvider.icon()` has to return that type.

Several other things have to accept the new composer type. `ue_2.b` and `p7_2.b` take the composer as an argument, `ca.z1_2.a` takes it in kind 12, and each must accept `Composer`. Each icon provider (`PasteIconProvider`, `ScanIconProvider`, `WalletIconProvider`, `IconCache`, `CopyUrlIconProvider`) has to return something `p7_2.b` accepts. The comment in kind 1 that names `composer.C()` gets the new name too, so it does not mislead. The `default` branch still covers kind 17 and any unknown value, and that should stay true.

A test should fix the skip contract for a representative kind of each guard form. With a second argument of 6 and `getSkipping()` true, only `skipToGroupEnd()` runs. With 7, or with `getSkipping()` false, the content is emitted. Every path returns `md.z_2.a`. For kind 13, the tint handed to `p7_2.b` should be the value read from the consumed color scheme, along with the size-20 modifier and the 432 and 0 flags. An unexpected kind should render the "Anonymous" text.